DeferredTask's fallback type currently throws IllegalStateException claiming no caller creates case 1. A date picker now needs that path, so running such a task crashes. Type 1 should refresh the DatePickerView's list adapter with the task's value and the position from the target list. Type 0 should keep saving the corpus record.

Right now run() dispatches on type. Type 0 casts target to TUIC2CChatViewModel and calls saveCorpusRec on it with 事件ID and the two strings. Every other type throws on the assumption that nothing creates it, and that assumption no longer holds. The task's slots are overloaded by kind. For the date case, 事件描述 holds the DatePickerView, source is the RecyclerView whose adapter must be a DatePickerView.DateAdapter, and target is the RecyclerView passed to view.c. I pass the adapter and a list of 事件ID and that result to view.a. The names a and c are unclear, so I should confirm what they do before relying on them.

I'm also moving type 0 to the companion insertCorpusRec, which takes the view model as its last argument. I still need to check that saveCorpusRec and insertCorpusRec behave the same. Any adapter that is not a DateAdapter throws ClassCastException, and I will note that in a comment. A test should check that type 0 still records the corpus entry and that a type-1 task reaches view.a with the expected adapter and list.